The yearly summary card builder still depends on the location flow type just to get a unit formatter. It reads activity stats through an older shape: stats.distance, stats.elevationGain, stats.duration and sportId. The rest of the app now gets its formatter from a dedicated unit formatter provider, and activity records expose their measurements on a track object. This class should follow the same model so it compiles and keeps producing correct distances, elevations, durations and sport ids.

Right now SummaryCardProvider takes a LocationFlow and calls formatterState().value to get its formatter for the year. The peak item builder formats source.stats.distance and source.stats.elevationGain and reads source.sportId. The scoring function reads activity.stats.duration. Other consumers already inject UnitFormatterProvider and call formatter(). That includes ItemsLoader, SearchViewModel2, TourPickerState, ContwisePoiViewModel and the picker fragments. This class is one of the places still on the old contract.

I'll change the constructor parameter type to UnitFormatterProvider and read formatter().value. I'm keeping the name locationFlow for now to limit churn, even though it is now misleading. Renaming it would be cleaner, but whoever constructs this class probably passes it positionally, so the name barely matters. The record access moves to track.distanceMeter, track.ascent, tourTypeId and track.durationInSec. The early returns stay the same: no profile means nothing is generated, and a missing sport id or title gives a null PeakItem. The fallback behaviour for images is untouched.

The units matter here. score divides seconds by 60, 60 and 2, then compares them as a duration in seconds against SELECTION_DURATION_SECONDS. So durationInSec has to really be seconds, and distanceMeter has to be meters for formatDistance. I should confirm that ascent matches what formatElevation expects. The wiring that builds SummaryCardProvider still needs a look to make sure it supplies the new provider. A test should pin down score for a record with known counts and duration, including one just under the minimum duration. It should also check that a record with a null tourTypeId produces no peak item.